Struck-through original prices in the commodity list replace the TextView's whole paint flag set when the strikethrough is applied. Other paint flags, such as anti-aliasing, are lost, so the old price can render differently from nearby text. The strikethrough should be added without dropping existing flags.

In the commodity item adapter, tv_old_sg_price gets its text set. Then its paint's flags are set to exactly Paint.STRIKE_THRU_TEXT_FLAG. That assignment overwrites whatever flags the paint already held. Anti-aliasing is probably among them, and any other flag set from the layout or earlier code would go too. The old price then likely draws jagged or otherwise unlike the surrounding text. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so only that bit is added. I could instead call setStrikeThruText on the paint, but the OR form keeps the same setFlags call shape and is easy to apply the same way everywhere.

Because recycled views keep their paint, OR-ing is also idempotent: binding the same view repeatedly leaves the flags stable. The same overwrite pattern exists in DiscoverRecommendItem, CommuneStaggeredAdapter and CommoditySettlementOrderAdapter, so they get the identical treatment. A test should check that after binding, the paint has the strike bit set and still has its prior flags, for example ANTI_ALIAS_FLAG.